The test Javadocs open with journey codes such as "J16:", "J17:" and "J18:" that point nowhere a reader can follow. The codes should go, so that each comment simply states the behaviour under test and stays clear on its own.

The class comment of MapTest lists three behaviours, each led by a code: J16 for the main-menu map showing category POIs as markers, J17 for the place-picking map opening at the user's position, and J18 for saved map areas and the offline entries. The Javadoc of theMapToPickAPlaceOpensAtTheUsersPosition repeats "J17:". The sentences after the codes already describe the behaviour in full, so the codes only send a reader looking for a list they may not know about. I could explain the codes or link them to that list instead, but the plain description is enough.

I drop each prefix and capitalise the first word that follows it. The wording and the mode 15 note stay as they are. Only comments change, so no test behaviour changes and nothing new needs a test. Sibling test classes carry the same prefixes, such as "J6:", "J40:" and "J43/J47:", and need the same cleanup. It is worth a search afterwards for any J-number still left in the test sources.